In JzjtjxseRulePlugin, the names around F7 listener registration are vague. The static list of F7 fields is called `pops`, and the lambda's local variable is called `object`. Neither says what it holds. We want names that describe their contents so the plugin is easier to read, with no change in behaviour.

Right now `registerListener` walks the static `pops` list, which holds "table" and "table1". For each entry it fetches the BasedataEdit control into a variable called `object` and registers this plugin as its before-F7-select listener. The Javadoc already says these are the F7 fields that get the rule-bill filter. Still, `pops` gives no hint of that, and it doesn't follow the upper-snake style used by the other constants beside it, ENTRYENTITY and TCVAT_ADVANCE_CONFIG. I'm renaming the list to TABLE_FIELDS and the local to `tableEdit`, which matches the naming cleanup in the sibling plugins: `projectEdit`, `taxOrgEdit`, `baseprojectEdit`.

This is a pure rename. The field values, the iteration and the listener calls stay exactly as they are. The constant is private, so any other use of `pops` has to be inside this class, probably in `beforeF7Select`. I need to check that and update it, or compilation will catch it. A simple test that both "table" and "table1" still receive the F7 filter is enough to confirm nothing shifted.